The binding-layout test still runs under a plain Android Application because the app's AiApplication used to not compile. The workaround is now stale. The tests should start the real application class named in the manifest, so they run under the same startup as the app.

BindingLayoutsTest runs under ParameterizedRobolectricTestRunner, and it lists each binding class from the source folder. Right now it forces @Config(application = Application.class). A comment says this is "a plain one until AiApplication compiles (the manifest names it)". CustomViewsTest and JsonCallbackTest carry the same override for the same reason. Now that AiApplication builds, the override only hides how the real app starts. It would also hide any breakage in that startup from these tests. So I am removing the @Config annotation, its two imports (Application and Config), and the Javadoc line that explains the workaround. I am doing the same in the sibling tests.

I am not pointing @Config at AiApplication explicitly. Robolectric already takes the application from the manifest, so that line would only repeat the manifest and could drift from it. The risk is that AiApplication's onCreate probably sets up SDKs, such as the ad libraries used by activities like ResultActivity. If one of those fails under Robolectric, every parameter of this test fails. That setup still needs checking. With this change, the test covers both that each binding inflates its layout and that the app can start inside the test environment.